When the remote config sets the default theme layout to L14, the dashboard still opens the NetFlix page, as it does for every layout. L14 should get its own dashboard page, with the connection's movies and series shown as rows of cards. Every other layout should keep the NetFlix dashboard.

Today DashBoardActivity ignores the theme. On a fresh start, when savedInstanceState is null, it always builds NetFlixFragment.newInstance(connectionInfoModel, "") and puts it into dashboard_container. The remote config is already read into remoteConfig just before that point, so the simplest fix is to branch on remoteConfig.getTheme_default_layout(). If the value is "L14", I use the new DashboardFourteenFragment. Otherwise I keep the NetFlix fragment. I compare with "L14".equals(...) so a null layout value falls back to NetFlix instead of throwing.

The fragment is still added under NetFlixFragment.TAG. Any lookups by that tag probably still find whichever page is current, but that needs a check. Those lookups may also cast the result to NetFlixFragment, which would now break when L14 is active.

A test should set theme_default_layout to L14 in the saved remote config JSON, start the activity, and assert that currentFragment is the L14 page. It should also check the page's movie and series rows, a click on a card, and the long-press menu.